In the CPU cool-down handler, the local variable holding the live device temperature is called `cooledTemp`. That name is misleading, because the value is the reading before any cooldown is subtracted. Rename it so the code reads correctly. Behaviour must stay exactly the same, and the same misnamed variable in the phone booster's cool-down path should get the same name.

Today the cool-down code reads `Utils.getDeviceTemperature(getActivity())` into `cooledTemp`. It then picks a `cooldDownTemp` from `Utils.getRandNumb` according to the reading's band: 50 and up, 45 to 49, 40 to 44, or below. Finally it stores `cooledTemp - cooldDownTemp` through `mPrefs.setCPUTemp`. The name says "cooled", but the value is the raw current reading, and the cooled value is only formed in the subtraction. That makes the band checks and the final store read as if they act on an already-lowered number. The comment about 47 falling in the 45–49 band already describes the raw reading. I will call the variable `currentTemp`, since that is what it holds.

This is a pure rename. The thresholds, the `getRandNumb` ranges, the subtraction and the 500 ms handler are untouched. PhoneBoosterFragment has the same block with the same misleading name, so I will rename it there too to keep the two paths consistent. I will leave `cooldDownTemp` alone to keep the change narrow, even though its spelling is odd. No new test is needed beyond confirming that the stored value is still the reading minus a draw from the matching band.